The avatar loading in the edit-profile menu opens an asset stream for the avatar image and never closes it. Each time an avatar is shown, a stream leaks. The stream should always be released after the drawable is built, whether loading succeeds or fails.

Right now the avatar code builds a path under "libCardGameUI/images/avatars/" from avatarImageName. It opens it through playerImageView's context assets and passes the InputStream to Drawable.createFromStream. It then sets the result on playerImageView. The catch block hands any failure to exceptionHandler and leaves the view unchanged. The stream is declared inside the try and nothing ever closes it. Every avatar switch probably leaves an open asset handle behind until garbage collection.

I'll move the declaration out of the try as a null-initialised local, and close it in a finally. That keeps the existing catch and its exceptionHandler call exactly as they are. Try-with-resources would also work, but it would restructure the block. A close-time exception would then fall into the same catch and get reported, and a failed close after a good load isn't worth reporting. So I guard for null, in case open itself threw, and swallow IOException from close, which needs the import. A test should check that the stream is closed after a successful load and after createFromStream fails, and that an open failure still reaches the handler.